On the registration detail-info screen, the enter button does nothing. The user's name, grade, subject and module should be saved to the server. Registration should then continue to the screen named by the jumpClass extra. The identity screen underneath should close as well, so the user does not return into the registration flow.

At the moment, initListeners wires only tvGrade and tvSubject to their dropdown popups. tvEnterHost has no click listener, so the data collected in selectedGrade, subjectId and moduleId is never sent. I'll add a form-encoded POST, submitRegisterInfo, to APIService next to submitIdentity. The click then posts getUserName(this) with the three selections. The reply goes to a callback class in app.listeners, in the same style as RegisterIdentityCallback, rather than an inline anonymous class. On success it starts the activity named by the jumpClass extra under the package's activity subpackage, sets RESULT_OK and finishes. On error it shows a toast with the message.

The identity screen started this one with request 5009. It needs an onActivityResult that finishes on 5009 plus RESULT_OK, so both steps close together. The comment in RegisterIdentityCallback should say "request code", not "result code". Tests should pin down three things. After the click, the next activity is LoginActivity with RESULT_OK. The stored name, grade, subject and module match the input. A RESULT_OK result makes the identity screen finish.